FindActivity, the screen for searching and picking a location, no longer fits the app's new service layout. The app now reaches its state core through App.locator, and the search filters are now singleton objects. The old component, repository and presenter accessors that FindActivity calls have gone with that restructuring. Searching for a place, listing saved locations and picking one must work as before, sharing state with LocationActivity and the settings screen.

Today FindActivity gets its searcher from App.getStateCore(context).component().locationRepository() and its location manager by casting the result of locationPresenter() to LocationPresenter. It passes AlwaysTrueFilter.getInstance() and UnfavoritedSearchFilter.getInstance() to the adapter, and in onLocation it assigns locationManager.location. LocationActivity and SettingsFragment are already moving to App.locator.getStateCore(context).engine.locationHolder. FindActivity has to follow, or it will point at a different holder than the rest of the app, or at accessors that no longer exist. I will take the searcher from engine.androidLocationGeocoder and the manager from engine.locationHolder. The cast becomes unnecessary, though I still need to check that the declared type of locationManager accepts the holder. I will also switch the filters to plain object references, matching FavoriteSelector in LocationActivity.

The assignment in onLocation becomes setLocation(locationPoint), the same as in LocationActivity. It probably does more than store a field, so it must stay a method call. The rest of the activity stays as it is: the rule that searches need more than one character, the null-list branch that shows a toast when offline, setResult(RESULT_OK) and finish(). A test should open FindActivity under Robolectric and pick a point. It should then check that the holder returned by App.locator.getStateCore(app) reports that point, and that the activity finished with RESULT_OK.